The public method for registering a text-change listener on the limited-length edit text is called setMoreAction, which suggests a "more" button action rather than text edits. Callers should register through a clearly named setTextChangeListener, with the listener behaving exactly as before.

Right now the widget stores a TextChangeListener in a field called moreActionListener and exposes it through setMoreAction. In afterTextChanged it null-checks that field and calls onTextEdited with the Editable before it builds the count message from s.length() and maxLength, so the listener sees the untrimmed text. The behaviour is fine. Only the names are wrong: they look like a leftover from some other purpose and hide what the hook does. I'll rename the field to textChangeListener and the setter to setTextChangeListener, keeping the null check, the call order and the argument unchanged.

I considered keeping setMoreAction as a deprecated alias. A clean rename is simpler, though, and avoids two names for one hook. Because this is a public method, I still need to search the project for any setMoreAction callers. Any that exist won't compile until they are updated. A test should register a listener through the new setter and check two things: onTextEdited receives the Editable before the counter text updates, and clearing the listener to null causes no failure.